The resizable image view computes its stroke width in two places: once for the dashed grey border and once for the round handle drawables. Both use the same formula from the handle size. The border and the handles should share one width so they cannot drift apart.

In ResizableImageview, the border GradientDrawable declares a local stroke of (handle / 12) with coerceAtLeast(1). It uses that value for its dashed grey stroke and also derives the dash and gap lengths from it. handleDrawable() repeats the same expression inline for the DKGRAY outline of the oval handles. Behaviour is identical today, but the rule is written twice. Someone changing the border thickness could easily leave the handles behind.

I'll lift stroke to a private property beside handle and have both drawables read it. The property must come after handle in declaration order so that handle is initialised first. I'll keep it before border, whose apply block reads it during construction. handleDrawable() runs later, so it is fine. The minimum of one pixel still holds for low densities. This changes no rendering, so no new test is needed. The existing cover editor tests that select, move and delete images should keep passing.